In the forms list, the add button changes its layout with the list contents. When the list has no forms yet, it should show the large "create your first form" layout. Once forms exist, it should show the compact add-button row. Today the choice is made only when the row's view is first inflated. After adding a first form, or deleting the last one, the list can keep showing the wrong layout for the button. The button should always match the current state of the list, and it must stay clickable and colored.

In FormAdapter, onCreateViewHolder picks the layout for view type 10 by checking aItems.size() == 2. It inflates fragment_create_first in that case and form_item_add otherwise. getItemViewType returns the item's own view type unchanged, so RecyclerView treats both layouts as one type. Because of that, a holder created while the list was empty can be bound again after forms are added, and the reverse can happen too. The layout was fixed at inflation time and never checked again, so the wrong one stays on screen. RecyclerView recycles holders by view type, which is why the choice comes out stale.

I could re-inflate or swap views inside onBindViewHolder, but that works against recycling. The cleaner way is to make the difference visible to RecyclerView. getItemViewType will return a separate type, 11, when the item's type is 10 and aItems.size() == 2. onCreateViewHolder then maps 10 only to form_item_add and 11 only to fragment_create_first. The two layouts then never share a holder pool, and the item model itself stays as it is.

Everything else that handles type 10 must also accept 11. The bind branch sets the root background to nColorActive, and the holder setup attaches the click listener to btn_create. I assume both layouts contain btn_create, since the current code already relies on that for the type-10 case. The header comment listing view types also needs the new value. A test should load a list with no forms and check that the large layout appears, then add a form and check that the compact row appears with a working btn_create. It should also go the other way and delete the last form.